The screens that use the multi-state container (SignActivity, IncomeDetailsActivity, ArticleFragment, HotArticleFragment, EaringActivity and others) switch between the content, no-network/error, empty and loading views by passing bare integers 0, 1, 2 and 3. Readers can only learn what each number means from scattered comments. A wrong digit compiles without complaint and silently shows the wrong view. The calls should say which view they mean, so the intent is obvious where the view is switched and a mistyped state stands out. Behaviour on every screen should stay exactly as it is.

Today SignActivity calls setViewState with 3 in initView, then fetches getView(3) to find loding_iv and restart the AnimationDrawable. getDataSuccess and requestFailture set 0. noNet sets 1 and attaches the retry listener through getView(1). noData sets 2. The meaning of each number lives only in comments such as "State 3 is the loading view". The same literals repeat across IncomeDetailsActivity, ArticleFragment, HotArticleFragment, EaringActivity and probably more screens. A typo in one place would pick the wrong layout, and nothing would flag it.

I want to reference the named constants on MultiStateView instead: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I still need to confirm that they exist and map to 0, 1, 2 and 3 respectively. The mapping matters because getView(state) has to return the same layout as before, including the one that holds loding_iv and the one that holds retry. Otherwise findViewById returns null and the app crashes. I considered adding private constants to each activity, but that would duplicate the mapping per screen. The view class is the single owner of its states, so every caller should point there. I considered an enum too, but it would change the setViewState and getView signatures for everything else that calls them.

This is a pure renaming, so the control flow stays as it is. Failure still returns to content, retry still calls messageSign(lastDate), and noData still shows empty. All the sibling screens should get the same substitution in both setViewState and getView calls, so no bare literal is left behind. The existing comments that name "state 3" or "state 0" could be reworded later. A useful test checks that each constant equals its old integer. It should also check that noNet on SignActivity shows a view whose retry button re-issues the request, and that initView shows the loading view with the animation running.